The sound screen attaches its download-success and download-failure callbacks through listener types and method names that are unclear (g_2, f_2, t, s, a, d). They are hard to read and hard to keep working across library updates. Success and failure handling for each sound file should use the standard, readable Play services task listener API, with the same outcomes as today. The download service should get the same treatment.

Today, for each sound with no local copy, ActivitySound starts a download task of type y and passes an anonymous g_2 to t. Its a(Object) callback increments downloadCount and then runs the completion check. It also passes an anonymous b.e.b.b.k.f_2 to s, whose d(Exception) does nothing. The behaviour is fine. The problem is that these interface and method names are unclear and give no hint of which callback fires when. I plan to use addOnSuccessListener with an OnSuccessListener implementing onSuccess, and addOnFailureListener with an OnFailureListener implementing onFailure. Those are the public Tasks interfaces these callbacks probably correspond to. The y task probably offers those methods, which I still need to confirm. I keep both callback bodies as they are, so the counting and the completion check stay the same, and I remove the g_2 import. A lighter option would be to rename the existing types in place, but code that matches the documented API is easier to maintain.

DownloadService needs the same swap for its r.a-typed success listener and its failure listener. Its failure path also increments downloadCount and stops at 170, and that logic stays as it is there. Other callers of t or s on these tasks still need a look. A test should check that a successful download raises downloadCount by one and runs the completion check. It should also check that a failed download in ActivitySound does not change the count, so the callbacks still fire exactly as before.